The list fragments use names that say nothing or mislead: the abstract click hook onItemClick2, a misspelled local "intecepted", numbered adapter fields, and factory and flush methods named tryLoad, updateListMode and setupLoadMore. These should be renamed to say what they do, so the click flow and reporting are easier to follow, with behaviour unchanged.

In the base list fragment, the click handler sends views whose tag is a daily-wallpaper tag to onItemTagClick and every other tagged view to the abstract onItemClick2. A view with no tag is ignored. The boolean result is kept in a misspelled local and does nothing when false. The name onItemClick2 hides that this is the per-item-view hook that subclasses use to handle a click on the tagged data, so I rename it to onItemViewClick. I fix the local to "intercepted" and update the comment. The dispatch order and the ignored cases stay exactly as they are.

Because the method is abstract, every subclass must be renamed in the same pass: CategoryListFragment, ThemeListFragment, WallpaperListFragment, and probably others that still need a look. Test comments that name the old method change too. I also tidy the nearby names: adapter2/adapter3 become themeAdapter/wallpaperAdapter, the static factories become newInstance, and setupLoadMore becomes reportShownItems, since it flushes the cached shown items on pause and on hide. Callers of the old factory names need updating. Existing click and report tests should pass unchanged, which confirms the behaviour is the same.